Deleting a note from the main notes list should only happen after the user confirms it in the dialog; tapping delete alone must not remove anything. Once confirmed, a loading indicator should appear while the delete runs and disappear when it finishes, even if it fails. Today the month calendar also keeps showing the deleted note's marker, because only the note's year page is told about the change. After a delete, the year page and the month grid cell for that note's date should both refresh, so the screens stay consistent.

Right now `DeleteNoteJob` is a suspend block that takes the view model and the note. It calls `dataManager.deleteCalendarNotes(item.calendar)` and drops the note from `notesList` by identity (`it !== item`). On an exception it sends it to `handleError`. After that it calls `navigator?.hideLoading()` and posts `UpdateNotesFragmentEvent` with the note's year, its `dateKey` and `0L`. Nothing in it asks for confirmation or shows the loading state. Hiding goes through a nullable navigator, so with no navigator set the indicator is never hidden. No event tells the month calendar that a cell changed.

Deletion should hang off the confirmation dialog's button, so I'll make the action a `DialogInterface.OnClickListener` that holds the `MainNotesActivity`. That is better than keeping a suspend block and having the dialog code launch it. In `onClick` I get the view model from `activity.getViewModel()`, call `activity.showLoading()`, then launch in `viewModelScope`. The delete and list filter stay as they are, and so does the error handling. After the try/catch, on success or failure, I call `activity.hideLoading()` directly instead of going through the navigator. I also post `LoadCalendarCell` with the year, `MONTH + 1` (the calendar month is zero-based) and `true`, next to the existing `UpdateNotesFragmentEvent`. The year-page fragment gets a matching listener of its own, which deletes, reloads its year and posts the same `LoadCalendarCell`. The `position` argument is kept but unused.

The code that builds the confirmation dialog in the activity has to pass this listener as its positive action. Any remaining reference to `DeleteNoteJob` needs to go. I should check that `showLoading` and `hideLoading` on the activity are reachable from here. A test should check that cancelling deletes nothing. It should check that confirming removes exactly that note instance and shows then hides loading, and that both events carry the right year, `dateKey` and one-based month. When `deleteCalendarNotes` throws, `handleError` should run and loading should still be hidden, with both events still posted.